Loading photo buckets can crash or corrupt state. If no listener is registered when the background load finishes, the completion callback dereferences a null listener. Calling clear() while a load is still running in the background can also race with it over the shared bucket and album collections. Loading and clearing should coexist cleanly, and the completion callback should work without a listener.

Right now the completion handler in the LoadTask checks that loadTask is non-null, calls initPhotoAblums(), and then calls listener.notifyFinished() unconditionally. The comment even assumes a listener is registered, but the listener can be null, either because it was never set or because an earlier load already dropped it. So I'll guard that call and keep listener = null afterwards, which preserves the notify-once behaviour. The second problem is that doInBackground runs loadBuckets() on a worker thread while clear() empties buckets, photoAlbums and mapBuckets, clears bitmaps, and nulls dicmBucket on the caller's thread, with no coordination between them.

I'll wrap loadBuckets() and the body of clear() in a lock on BucketLoadTask.class. clear() should null loadTask first, before it takes the lock. Then the completion check sees the cancellation even if clear() has to wait for a running load. Marking loadTask volatile makes that write visible across threads. A class-level lock also serialises separate instances, which is coarser than needed, but the state is shared enough that I accept it. Tests should cover finishing a load with no listener registered, and calling clear() while a load is in flight.